The use cases, including PartialIdUseCase, declare their schedulers and built observables with the unclear types rx.b_2 and rx.e_2. They should use the rx library's ordinary Scheduler and Observable types so the code is readable and works with callers and the library's public API.

PartialIdUseCase takes two e_2 scheduler arguments, passes them to the UseCase superclass, and returns a b_2 from buildObservable. When partialId is still -1, whether from construction or passed in, it throws IllegalArgumentException. The names b_2 and e_2 are unclear and probably will not line up with what the rx library exposes or with what callers pass in. Java has no type aliases, so the direct fix is to import rx.Observable and rx.Scheduler and use them in the constructor and in buildObservable. I keep the raw Observable return type, because the base method is probably declared that way.

The same swap is needed in UserRequest, BookmarkListRequest, SimpleUseCase, PortalRequest, ContentRequest, PostCategoryUseCase, CategoryEntityUseCase and PostIdUseCase. UseCase itself still needs a look so its constructor and abstract signature match. The -1 sentinel logic stays as it is. A test should build the use case with real Schedulers, leave partialId unset, and check that buildObservable throws IllegalArgumentException.